The lock settings screen keeps the position of the lock type in force in a public field called `n`. That name tells nobody what it holds, and the field is read and written in several places: the screen itself, its radio listener, and the tests. The field should get a name that says what it is. The test that checks "no option selected" should also say so plainly, not compare against a bare -1. Behaviour must not change.

SecPrivacy keeps two positions. `selectedIndex` is the lock type just chosen, with -1 when none. `n` is the lock type in force: it is loaded from TYPE_KEY in onCreate, used to set `authActive`, saved by save(), and checked again on a cancelled result from request 999. PrivacyRadioListener reads `n` as the previous index before it is overwritten, and later commits `selectedIndex` into it. Next to `selectedIndex`, the name `n` is opaque. I'm renaming it `activeIndex` so the pair reads as chosen versus active. I'm not folding the two into one field, because the cancel path depends on the old value to restore the radio button.

Since the field is public and the listener and test touch it directly, every use has to change together. That covers the listener's javadoc and its inline comments that mention `n`, so the prose doesn't go stale. In the test, the fingerprint flow asserts on `screen.activeIndex`: 0 before the host answers, FINGERPRINT after RESULT_OK, and still FINGERPRINT after a cancelled password pick. The turn-off flow currently compares getCheckedRadioButtonId() with a literal -1. I'll switch that to View.NO_ID, which is the constant RadioGroup returns when nothing is checked, and add the View import. No assertion values change meaning, so the existing tests passing unchanged is the proof that behaviour is preserved.